The proxy settings tests configure a private-network address as the proxy host, both through the app's saved settings and by setting the JVM-wide `http.proxyHost` property directly. If anything in the same test run makes a real connection while that proxy is in effect, it may try to reach a machine on the local network and stall or fail depending on where the tests run. The tests should use an address that never leaves the machine, while still checking the same behaviour.

The tests in ProxySettingsTest cover several paths. They save a manual proxy with `ProxyManager.saveProxyHost`, check that the row description reads "Manual host:3128", and type a host into the dialog's `proxyHost` field before confirming with the positive button. They check the applied proxy with `assertProxy`, and `noneTurnsTheWebViewProxyOff` also sets `http.proxyHost` with `System.setProperty`. Every one of these uses 10.0.0.2, a private address that can be routable from a build machine. System properties are JVM-wide, and the saved proxy is probably applied globally as well. Other tests that run network traffic in the same process, such as ones talking to a local stub server, could therefore end up routed to that host. The result may be a hang or failure that depends on the environment.

I'll change the address to 127.0.0.2. The whole 127/8 block is loopback, so connections stay on the machine and fail fast if nothing listens there. I'm deliberately not using 127.0.0.1 or "localhost". The dialog's default host is "localhost", and the tests assert that default before overwriting it. A distinct value keeps a real edit in the test, so a saved value can't pass just because it matches the default. The new value is still a dotted quad, so the "Manual host:port" formatting and the dialog round-trip get the same coverage.

Every occurrence has to change together. That means the saved host, the expected description string, the text typed into the dialog, the `assertProxy` host, the reopened dialog's `proxyHost` field, and the system property. A single leftover 10.0.0.2 would break an assertion or leave the original exposure in place. The port stays 3128 and the assertions stay the same.